The merchant detail screen misbehaves in two cases. If the user leaves before the detail request answers, the late answer still touches the finished screen. If the request fails, for example with an unknown merchant, tapping the map or reservation rows still acts. Neither case should produce any effect.

Today the success callback of the detail request in ServiceDetailActivity parses the JSON into dataBean and fills the views, such as the title text, whatever the activity's state is. If the activity has already been destroyed, that work runs against a dead screen. It may also raise a toast afterward. The fix is a plain isDestroyed() check at the top of onSuccess. Cancelling the request on destroy might also work, but I'd have to check whether the request helper even supports that. The early return is local and enough.

onClick reaches into dataBean for both the map row and the reservation row, since the merchant data arrives with the detail request. When that request fails, for example when the server reports "商家不存在", dataBean stays null and a tap probably crashes or starts an empty activity. One null check before the switch covers both rows. The tests should pin down two things. Opening and destroying the activity at once shows no toast within about a second. After the failure toast, clicking tv_yuyue starts no activity.